The duel event detail view-state provider has fallen behind the shared core API that other providers (summary results, news) are moving to. It still builds its view state the old way, reads the current time through a getter call, and subclasses the stream provider as if it had a constructor. It also cannot be subclassed, unlike the other providers, which are being made open. I want it brought in line with the current core API and made open, so it compiles against the reworked core and can be extended the same way as its siblings.

Today `getViewState` passes the whole `getFlow(...).flatMapLatest { ... }` chain as the first argument to a top-level `createViewState`, with `stateManager.state` and `viewStateFactory` after it. The new providers import `createViewState` from core base and call it as an extension at the end of a flow chain, for example `.createViewState(stateManager.state, viewStateFactory)`. I follow that form. I wrap the existing chain in parentheses and call `.createViewState(stateManager.state, viewStateFactory)` on it, so the logic inside stays the same: the timer, the emit of `originResponse`, and the re-emit with `ResponseOrigin.Fetcher`. Only the call shape around it changes. I keep the parentheses rather than restructure the chain, which keeps the change small.

Two other core adjustments touch this file. `CurrentTime` now exposes the time as a property, so `timeDiff` reads `currentTime.currentTimeUTCMillis` instead of calling `getCurrentTimeUTCMillis()`. The arithmetic, adjusted start minus now, stays the same, and so does the branch where the start time has already passed. `StreamProvider` is no longer instantiated with `()`, which probably means it is now an interface. The anonymous object drops the constructor call but keeps overriding `dataKey`, `base` and `common` with the `DuelKey(eventId)` shared by all three streams. I still need to check that nothing else in `StreamProvider` now has to be implemented.

Marking the class `public open` matches `SummaryResultsViewStateProvider` and the news providers, which are all becoming open. The constructor stays `internal`, so a subclass has to live in the same module, and that limits who can extend it. A test should pin down that the first emission is the origin response. When the adjusted start time is still in the future, a second emission with `ResponseOrigin.Fetcher` should follow after `timeDiff`. No timer should run once the start time has passed.